The chapter screens reach shared helpers in inconsistent ways. Some call free-standing utilities and pass the target view in, such as disabling a view for a time or shaking a lock icon. Theme refreshes go through a companion or differently named method. I want these calls to read uniformly as operations on the view or activity itself, so call sites are clearer and consistent across the chapter list and back-button handling.

Today the row click handler in ChapterListAdapter calls disableForDuration(view, 800) and vibrateAndShake(ivLock) as top-level helpers that take the view as an argument. It calls chapterContext.themeActivity() for the theme refresh, while the back click listener calls ChapterActivity.onThemeChangedFor(activity). Two names exist for what looks like the same "refresh theme" action, and the view helpers hide which view they act on. I plan to make the view helpers receiver-style, view.disableForDuration(800) and ivLock.vibrateAndShake(), and to expose a single onThemeChanged() on the activity that both call sites use. Behaviour stays the same: the 800 delay, the theme call running before the lock check, and the null progress_status check that blocks launch.

One edge case is that view is nullable in onClick. The helper probably needs to be an extension on View? or to tolerate null, and I need to check its definition. I also need to update every other caller of the old helpers and remove or redirect themeActivity and onThemeChangedFor. A test should pin down that a quick double tap opens only one screen and that a null-status row shakes the lock without launching.